The carrier auth token adapter, and the other JSON adapters beside it, are written against short names that nobody can read: types like f.b.c.v and f.b.c.f_2, and calls like q0(), m0(), d0() and f0(). It is unclear which library they mean or what each call does, so the parsing and writing logic is very hard to review, debug or change safely. The adapters should be written against the real Gson API and the auto-value-gson field-renaming helper, so anyone can follow them. The JSON they read and write must not change.

Today CarrierAuth.TypeAdapter reads and writes AuthToken as a JSON object, but every library touchpoint goes through names whose meaning is unclear. The class extends f.b.c.v, holds an f.b.c.f_2 as its gson, and reads from an f.b.c.a0.a while testing tokens against f.b.c.a0.b.NULL. It writes through an f.b.c.a0.c_2 and builds realFieldNames with f.f.a.a.a.a.a.b(..., gson.f()). From how they are used, these are plainly Gson's TypeAdapter, Gson, JsonReader, JsonToken and JsonWriter, plus the auto-value-gson renameFields helper and the Gson field naming strategy. The logic itself reads well; only the names hide it.

The reader calls follow the JsonReader protocol one to one. q0 is peek, m0 is nextNull, c is beginObject, c0 is hasNext, k0 is nextName, A0 is skipValue and H is endObject. On the writer side, f0 is nullValue, o is beginObject, d0 is name and H is endObject. gson.m(Class) is getAdapter. I map each call by its place in the flow. Peek before nextNull, a name before each value, and one begin/end pair around the loop all have to line up, or the reader would fall out of step. That is also the check that I have the mapping right.

I am using fully qualified names, com.google.gson.TypeAdapter and so on, and not imports. The nested class is itself called TypeAdapter. Importing com.google.gson.TypeAdapter into this file would clash with it or shadow it, so writing the full name in each place is the clean way around that. I use the same style for Gson, JsonReader, JsonWriter, JsonToken and Util, to keep all the library references looking alike. The other adapters get the same treatment: Transaction's TransactionTypeAdapter, AddressValue's adapter and UniqueIdentifierValue's TypeAdapter. In Transaction I also fix the doc comments and the generic parameter to say TransactionInfo. The build probably already brings in Gson and the auto-value-gson runtime, but that still needs a look.

The behavior has to stay exactly as it is. A JSON null for the whole object still gives a null token. A null field value is consumed and skipped, so that local keeps its default. The three carrier keys stay fixed as carrier_oauth_token, carrier_oauth_refresh_token and plan_type, and the switch still needs them as compile-time constants. msisdn, iat and exp still go through realFieldNames, and unknown keys are still skipped whole. iat and exp stay 0 when absent, and they are always written, even when 0. The lazy, volatile caching of the String and Long adapters stays as it is. I am not touching the matching order, even though a mapped name equal to a constant key would be caught by the constant case first.

The risk here is a wrong mapping, not a design error. Swapping nextNull with skipValue, or name with some value method, would still compile against the real API in many places and only fail at runtime. So I want to check each call by its role, not just by the fact that it compiles.

A test should round-trip a full CarrierAuth through a Gson instance and get equal values back. It should check the exact output keys, including the three carrier constants. It should cover a top-level JSON null, explicit null fields, and absent iat/exp, which must come back as 0. It should also check that an unknown key, including a nested object or array, is skipped and the rest of the fields still parse.